The dealer history list crashes when a dealer entry has no summary data, because the row binding dereferences `info.data` unconditionally. Rows with missing data should render without crashing in both sales mode and non-sales mode, so the whole history screen stays usable.

In the adapter's bind step, `val data = info.data` is read and then, depending on `isSales`, the code writes `txtTotalSalesValue` and `txtTotalQty` from `total_cycles_value`, `total_foc_value`, `total_foc` and `total_sale`. In sales mode the value includes FOC and the quantity shows the FOC part in brackets. Neither branch checks for a null `data`, so a dealer record that arrives without its summary throws as soon as the row is bound.

I want the smallest fix that keeps today's formatting. I fold a null check into both conditions: the sales branch becomes `data != null && isSales`, and the else becomes `else if (data != null)`. When `data` is null, neither text is set. A row view can be recycled, so stale values from an earlier dealer may probably stay visible. Clearing the texts in a final else would address that, and I still need to decide on it. A test should bind a row with null data in both modes and confirm there is no crash, and it should check that the "12 (2)" and plain "10" cases still show as before.